The bind-phone callback in the bind-by-phone login screen names its parameters `i` and `s`, which says nothing about what they carry. I want them renamed to readable names, so the success and failure handling is easy to follow. Nothing should change in behaviour.

The anonymous FNLoginHandler passed to FNMissions.addBindMission has onLoginResult(int i, String s). The code treats `i` as a result code, where 0 means success. On success it saves the login phone number under "loginTel", sets FNUserinfo.IsBindTel, shows a toast and calls FNTelLogin onSuccess. Otherwise it passes String.valueOf(i) and `s` to onFailed as a code and a message. Either way the activity then finishes. The terse names make a reader infer all of that, so I'm renaming them to `ret` and `msg`. The QQAPIListener callbacks get the same treatment, with `arg0` becoming `response`, `error` and `code`.

This is a rename of local parameters only. The condition, the values passed to onFailed and the finish-on-failure behaviour stay exactly as they are. Parameter names are not part of the override signature, so callers and the interface are unaffected. No new test is needed beyond confirming the code compiles and the bind flow still reaches onSuccess and onFailed.